Some interfaces are imported from short, unclear package names (s50, z30, l50) in this news fragment's Toothpick factory. The same interfaces are referenced under different packages elsewhere. They should resolve from their proper domain packages so the project has one consistent location for each.

Right now this factory resolves its eight constructor dependencies from the scope. It imports INewsRepository from s50, IAnalyticsInteractor from z30 and IInfoSystemInteractor from l50. Across the codebase these same interfaces appear under several packages: IAnalyticsInteractor under interactor, analytics and z30, and IInfoSystemInteractor under manager and infosystem. The canonical homes are probably com.garvolor.colorbynumber.domain.repository, domain.interactor and domain.manager. The InfoSystem implementation already imports domain.repository.IInfoSystemRepository, which fits that layout. I'm pointing these three imports at the domain packages. I'm not adding typealiases or duplicate interfaces, because those would keep the split alive.

The factory body doesn't change. Scope lookups are by class, so the types must match exactly what the binding modules register. I still need to check those modules and the news fragment, router and interactor sources. They must import the same domain types, or injection fails at runtime. Other imports here, such as q30.IInfoSystemActions and x40.INewsFragmentRouter, stay as they are. A build plus a test that resolves this factory from a configured scope would pin this down.